Alarm handling compares and sends bare magic numbers. Alarm types 0, 1 and 3, notification ids 8400 and 8301, and shortcut codes 100 and 200 are repeated across several classes. Each of those places must stay in step with the others, and that is easy to break. Refer to these values by name, from one place, and keep behaviour exactly as it is.

In Globals, the pending-alarm toast code reads DM's alarm toast type and switches on the literals 0 and 1. It calls showBrushingAlarmToast for 0 and showFeedbackAlarmToast for 1. The alarm dialogs, ActMain and GCMIntentService use the same numbers, and also the ids 8400 and 8301, the "tag_shortcut" extra and the package string. Nothing ties the copies together. If one copy drifts, a toast or a notification cancel silently misses.

MBAlarmReceiver is where alarms are raised, so I'll point every switch at constants there: ALARM_TYPE_BRUSHING, ALARM_TYPE_FEEDBACK, ALARM_TYPE_CARE_FEEDBACK and the notification ids. For that to compile, those constants must be compile-time static final ints, because they are used as case labels. In Globals this needs only the import and the two case labels. The default branch stays as it is. A test should check that type 0 still produces the brushing toast and type 1 the feedback toast. It should also check that the constant values match the old literals.